The asset utility classes build their query criteria and joins with bare integers: 0 for equality comparison, and 1 or 2 for the join type. Reading the depreciation code, you have to remember which number means a left join and which an inner join, and whether 0 really means "equals". This makes the queries hard to review and easy to get wrong when copied. Please make these comparison and join types readable at the call site, using the query framework's named constants. Every query must select exactly the same rows as it does today.

DepreciationUtil passes raw numbers wherever the query API asks for a comparison or join type. The rows helper builds a Criteria with 0 as the comparator. The resource update path joins ResourceCost to ResourceCostFactor with join type 2, filters on RESOURCEID and on the factor NAME "Purchase Cost" with 0, and deletes ResourceDepreciationValue rows by RESOURCEID with 0. The product-level lookup joins Resources to ResourceDepreciation with join type 1. It keeps resources whose COMPONENTID matches and whose ISGLOBAL is either null or TRUE, again using 0.

Nothing here is functionally broken. The problem is that the numbers carry no meaning on their own. A reader has to know the framework's encoding to see that the product query depends on an outer join. The "ISGLOBAL is null" branch only makes sense if resources with no ResourceDepreciation row survive the join, so the 1 there has to mean a left join. With a bare digit that dependency is invisible, and a careless edit to 2 would silently drop every resource that has no ResourceDepreciation row.

I'll use QueryConstants.EQUAL for the comparator, and Join.INNER_JOIN and Join.LEFT_JOIN for the join types. These are the framework's own names, so I'm not inventing local constants or a helper. The other asset utility classes that build the same kinds of queries, AssetApiUtil, AssetUtil and AssetCostUtil, should be converted the same way so the codebase reads consistently. Each file that uses the comparator constant needs a QueryConstants import; Join is already imported where joins are built. Before switching, I still need to confirm in the framework that EQUAL is 0, that LEFT_JOIN is 1 and that INNER_JOIN is 2. If any mapping differed, the "cleanup" would change query semantics. I'm confident in the intent, but I'll check the values rather than assume them.

I'm deliberately not rewriting any of the query logic while I'm here. The null-equality criterion on ISGLOBAL stays as it is, along with the or-grouping under the COMPONENTID and-clause. The inner join that restricts cost rows to the purchase-cost factor and the delete-then-recalculate order in the resource path also stay. Mixing a behaviour change into a readability pass would make both harder to review.

For edge cases, the only thing that could change is the numeric value behind each name, so that is where the risk sits. The left join matters most. In the product query, resources lacking any ResourceDepreciation row must still come back, alongside those flagged ISGLOBAL TRUE. Resources with ISGLOBAL FALSE must stay excluded. In the resource path, the inner join should still pull only the ResourceCost rows whose factor is named "Purchase Cost".

A test should pin the row sets down directly. For a product with three resources, one having no depreciation row, one global and one with its own non-global setting, the product query should return the first two only. For a resource with several cost factors, the merged data should carry only the purchase-cost row. Ideally I'd also compare the generated SQL, or its join and comparison types, against the current output so any drift shows up immediately.